Several image-loading calls across the app pass an unexplained -2 as the animation argument to AQuery's image method. Readers cannot tell what -2 means without opening the library source. The video list adapter has three of these calls. All of them should state their intent in readable terms: fade in only when the image comes from the network. How images load and appear must not change.

In the video adapter, the thumbnail is loaded in three places. One is the initial bind into holder. The others are the previous and next handlers, which step to the image at currentPosition - 1 - 1 or currentPosition - 1 + 1. Each call passes true, true, 0, 0, null, -2, 0. The -2 sits in the animation slot, and as I understand it AQuery reserves that value for "fade in when fetched from the network, show instantly when cached". The library exposes this as AQuery.FADE_IN_NETWORK. I still want to confirm its value is -2 in the version the project bundles, so the behaviour stays exactly the same.

I could declare a private constant in the adapter, but that would duplicate the library's own name. Leaving a comment next to the literal helps only one call site. Using the library constant keeps every call site consistent. The same substitution is going into ProfileSettingFragment, ImagesAdapter and NetworksAdapter, and a separate cleanup in SiteHistoryFragment swaps other magic numbers for named values. The adapter also needs an AQuery import, which it probably already has; that needs a look. There is no logic change, so a test should only pin that thumbnails still fade in on a first network load and appear without a fade from cache when paging back and forth.